The call manager's callback field is being retyped away from the host-side callback interface toward a manager-focused observer type. The classes that read that field still declare their locals as the old host callback type, so they no longer match the field's type and will probably fail to compile. The call-manager event classes need to follow the new type so the module builds cleanly.

In EventForwarder, onStateChanged (mode 1), the error/state-report path and onProcessingTime each copy this.callManager.callback into a local typed as HostCallback before null-checking it or casting it to ManagerCallbacks. Once the field's declared type is no longer HostCallback, those assignments probably stop compiling. CallEventHandler reads callManager.callback the same way, so it needs the same fix. The simplest fix is to change each local's type and the import to the new observer type, keeping the variable name hostCallback so the surrounding logic is untouched. I could drop the locals and use the field directly, but that widens the edit for no gain. Keeping the name also makes the retyping obvious to anyone reading the change.

The casts to ManagerCallbacks are the real risk. They now rely on the runtime object implementing ManagerCallbacks, just as before. Whether the new observer type relates to ManagerCallbacks still needs a look, or a mismatch would surface only as a ClassCastException at runtime. The null checks stay as they are. Other readers of callManager.callback probably need the same treatment. A test should drive onStateChanged and onProcessingTime with a registered callback and confirm the callbacks still fire.